EditImgActivity uses raw magic numbers where Android framework constants exist: -1 as a result code and 4 as a key code. Readers have to know what those numbers mean or rely on comments. Name them with the standard constants so the intent is clear, without changing behaviour.

Right now the delete handler for iv_delete_img puts "delete" = true on the incoming intent, calls setResult(-1, intent) and then back(). The comment has to explain that -1 means RESULT_OK. In onKeyDown, keyCode == 4 triggers back() and returns false. Both numbers are the values of the framework constants Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Swapping in those constants keeps behaviour exactly the same. It also lets the comments say what happens instead of decoding numbers.

I am leaving the logic itself alone. The back branch still returns false, and it still does not check the event action. That differs from DeviceDetailActivity, but changing it is outside a naming cleanup. The same pattern appears in other activities, such as TagSelectActivity's result code and DeviceDetailActivity's key handling, so I am cleaning those up together. No new tests are needed beyond confirming the caller still receives RESULT_OK with the "delete" extra.